The out-of-enclosure return screen cannot unlock a lock over Bluetooth as things stand. Its Bluetooth scan, connect and decrypt path does not line up with the lock service it binds to, or with the helper classes that start and stop the scan. The screen should build and should run the full flow against the lock. It should scan only for the lock's service, register for the service's GATT broadcasts before binding, and keep the lock serial from the lock's reply. That matters because Bluetooth is the fallback when the network unlock fails, and users end up stuck outside the enclosure.

Right now the helper classes reach back into the activity in ways the activity does not support. The service connection and the LeScan callback both call a static `OutEnclosureActivity.toggleBleScan(activity, enable)`. The activity only has a private instance method `toggleBleScan(boolean)`. Because the helpers sit in the same package, the simplest fix is to drop `private` and have them call `activity.toggleBleScan(...)` directly. I'm not adding a static wrapper, because it would only forward to the instance and give two ways to do the same thing. `latitude` and `longitude` get the same widening, probably because a helper in the package reads or writes them. I still need to check which class that is.

The other mismatch is with the Bluetooth service and its constants. The activity filters the scan with `BleConstants.SERVICE_UUID` and builds its receiver filter with `makeGattUpdateIntentFilter()`. The new service and its test use `BLE_SERVICE_UUID` and `makeIntentFilter()`. I'm aligning the activity with those names rather than keeping aliases, so there is one spelling for the lock service UUID and one for the broadcast filter. The field `lockSerialBytes` becomes `lockSerial`. Other code that reads the serial when it builds the unlock command probably uses that name, and I still need to check it.

The ordering and state rules don't change. The receiver is still registered before `bindService`, so GATT broadcasts sent while the service connects are not lost. Stopping the scan still uses the adapter saved by the earlier start, so a stop that comes without a successful start would still be a problem. The decode keeps bytes 3 to 6 as the serial, byte 7 as `lockState` and byte 10 as `lockFlag`, and leaves bytes 8 and 9 unread. The scan callback still depends on `bluetoothMac` being set from the factory response before it compares addresses. `bleConnected` is still set only after a successful connect, so a later scan result can try again.

Other files need matching work: the service needs `getBluetoothAdapter`, `connect` and `writeCommand`, and `BleConstants` needs the names above. The test should pin down the service end to end. Connecting should enable notifications on the notify characteristic's client-config descriptor. The INIT command should be written encrypted with the lock's key, so that decrypting the written bytes gives INIT back. The lock's notified reply should arrive as a broadcast that matches the activity's intent filter.